Several peer classes use meaningless parameter and local names: paramLong for the parent pointer, i and j for rows and columns, a misspelled visibleAmoutn, and locals in RuntimeOptions prefixed with f as if they were fields. The names should say what each value is, so that the code is easier to read and maintain. Behavior must not change.

In CTextField, initPeer(long ctx, long paramLong) passes paramLong straight to createNativeTextField as the argument after ctx. Going by the neighbouring bounds arguments, it is the native parent pointer. The legacy preferredSize(int i) and minimumSize(int i) just forward to getPreferredSize and getMinimumSize, and for a text field that argument is the column count. I'll rename them parentPtr and columns. CTextArea has the same initPeer shape, and its two-argument size methods take rows and then columns. CScrollbar's initPeer needs the same rename, and its setValues parameter visibleAmoutn is a typo for visibleAmount. In RuntimeOptions.getCurrentOptions, the locals fOptions and fMostRecentContextOptionsPair use the field prefix. The second one also shadows the static field, so the line that reads RuntimeOptions.fMostRecentContextOptionsPair is confusing. They become options and mostRecentPair.

These are parameter and local renames only. Java callers bind by position, and the native method signatures stay the same, so nothing else needs to change. A behavior test adds little. Compiling, and checking that each argument still goes to the same position, is enough.